The dispatcher class is hard to read and gives compiler warnings. Parameters and locals have meaningless names (i, obj, obj2, charAt), and two public lookup methods on the id-ordered reference set have names that do not say what they do. The meta-data lookup passes a bare number instead of the framework constant, a null check has a pointless cast, and reflective construction passes null to varargs. I want the class cleaned up so each name says what it holds, with behaviour exactly the same: same lookups, same header validation and same messages, and the same task-completion dispatch.

This class multiplexes several roles behind an int type field and two untyped slots, primary and secondary, so the names are nearly all that tell a reader which role a piece of code serves. Today the constructors take i, obj and obj2. The header validator loops use a local called charAt. The two methods that walk the PersistentSortedSet of KeyReference entries are named collectByKey and removeByKey, even though they take an int id, not a key. The first collects every DocumentKey whose reference carries that id. The second does the same walk for its removal path. Both names mislead about the argument, so I want them to say "keys for this id" and "remove references for this id", and I want the parameter named id.

Some code also hides what it means. getBackendFactory calls getServiceInfo with a literal 128, and a comment explains that this is GET_META_DATA. Using PackageManager.GET_META_DATA directly makes the comment shorter and keeps the value the same. The null test casts this.secondary to Map before comparing with null. The cast changes nothing about the comparison, so I drop it. The reflective construction calls getDeclaredConstructor(null) and newInstance(null). Passing a bare null to a varargs parameter is an inexact argument that compilers warn about. Here it is taken as a null array, which both methods treat as "no arguments". Calling them with no arguments says the same thing plainly and should behave the same: the same no-arg constructor, the same exceptions into the same catch blocks.

In onComplete, the local copy of this.type only feeds the switch. Switching on the field directly is equivalent because nothing in between reassigns it. The source and owner locals stay, since the cases use them. In the byte-flag constructor, the switch now reads the renamed parameter type, which holds the same value that is stored into the field.

I am deliberately not restructuring anything. The class could be split by type, or the two id walks could share a helper, since their loops are nearly identical. But the goal here is names and clarity with no risk to behaviour, and splitting the dispatcher would touch every construction site. The edge cases therefore all have to come out unchanged. The header checks still reject any char at or below 31 or at or above 127, which covers tab and non-ASCII letters, and the exception text and format arguments keep the same shape. The id walks still start from the empty key with the given id, stop at the first reference with a different id, and return DocumentKey.EMPTY_SET when nothing matches.

Renaming public methods breaks callers, so I need to find every use of collectByKey and removeByKey and update it. They are probably called only from within the project, but I'll search before assuming that. The constructor parameter renames do not affect callers.

For tests, I'd pin down the following. Looking up keys for an id returns exactly the keys with that id and an empty set for an unknown id. The removal variant behaves as before. A header name or value containing a control character or a char at 127 or above still throws with the same message. Reflective backend lookup still returns null for an unknown class name.